The search filter no longer compiles against the current adapters. It still writes the typed search string into an adapter field under its old name and still calls a short refresh method. Both have since been renamed on the adapter side. It should again pass the constraint to the adapters and refresh the Bible search results after filtering, so highlighting and result lists keep working.

SearchFilter switches on a case number to handle each search host. In cases 1, 4 and 11 it casts the host (KeshaActivity, ContentTitleAdapter2, app.bible.ui.SearchFragment) and stores constraint.toString() into the adapter's searchText field after creating FilterResults. In the Bible search branch of result publishing, it sets bibleSearchFragment.adapter.items and then calls adapter.d(). The adapters now expose the string as query, and the refresh goes through the standard notifyDataSetChanged(). That is probably the Adapter API that d() wrapped, though I should check that d() did nothing extra before relying on this.

The fix is to rename these references so they target the adapters' current members. I'm choosing this over reintroducing searchText or d() as aliases on the adapters, because aliases would keep two names for the same state. The empty-constraint path is unchanged: it still stores the (empty) string and returns null values with a count of 0. It also still sets items to null when there are no results. A test should check three things for each host. Typing text sets adapter.query to that text. Clearing it leaves query empty. Publishing Bible search results triggers a dataset change notification.